Several local variables in the file-loading code have vague or misleading names. `ss` holds the page names read from the archive, and `rgb` is only a read buffer, not colour data. This makes the loader harder to follow. I want descriptive names, with behaviour left exactly as it is.

In FileDeviceData, the first zip entry is decoded through an XMLDecoder into a String[] that is stored in `ss`. Later, each entry is copied into a ByteArrayOutputStream through a 1000-byte array called `rgb`. Neither name tells the reader what the value is. `rgb` is actively misleading, because it suggests pixel data when it is only a scratch buffer. I am renaming them to `pageNames` and `buffer`, which is what they are. This is the same cleanup as the one in TFIReader and TFIFile, where `data` becomes `lineBytes`, and in MainEditorPanel, where `group_enum` becomes `groupEnum`.

This is a pure rename. Every use has to change together: the cast assignment for `pageNames`, and the allocation, the `in.read` call and the `byteStream.write` call for `buffer`. I still need to check that any later references to `ss` in this method are updated too, and that neither new name shadows a field. No behaviour changes, so existing loading tests passing unchanged is the right check.